FrameData carries the node's six BCG parameters, but its fields are just value1 through value6. To learn what a field means, you have to cross-reference the Parameters dialog's text fields, the binary frame order and the TCP "pars" string. That makes mistakes easy: the dialog lists the values in a different order from the wire formats, and the text command leaves one of them out. I want the fields named after the parameters they hold, so anyone reading or changing the parameter code can tell what each value is. Behaviour, wire formats and the dialog layout must stay exactly as they are.

Right now ParametersDialog reads and writes FrameData purely by position. getParameters parses ugp into value6, var1 and var2 into value1 and value2, svpf into value3, svpa into value4 and svrn into value5. In text mode, an empty svpa becomes 0. fillFields does the reverse. The class comment lists "value6, value1, value2, value3, value4, value5", which describes the order but not the meaning. Going by the field names and the nearby comments, the values are toMicroG, the two var levels, stroke volume, tentative stroke volume and signal range. The tentative stroke volume is the one the text set_par command skips. The anonymous names are the only real problem, and they are why the dialog order (value6 first) looks like a bug when it isn't.

I'll rename the public fields in FrameData itself rather than add accessors or a mapping layer. Other code assigns these fields directly, so accessors would make the change bigger without helping readability. Every user of the fields has to change together, or the build breaks. That means BcgDevice's JSON parse, the 518 frame decode and the pars POST, the binary and text paths in WriteParametersListener, and the FrameParsingTest sink. Comments that mention value4 or value6, in the dialog, the listener and TcpJobsTest, should be updated too. The binary layout stays five ints followed by one byte for toMicroG, including the (byte) cast. The text order stays toMicroG, var1, var2, stroke volume, signal range.

This is a pure rename, so the existing tests are the safety net. The frame parse test should still report varLevel1 and toMicroG from a 518 frame. The TCP dialog test should still find five fields with toMicroG first. A careless find-and-replace could swap two names, and these checks would catch that only where varLevel1 or toMicroG is involved.